ScreensTest carries a test that only exercises AspectRatioImageView's measuring and has nothing to do with screen flows. That makes the screen suite harder to navigate and ties a unit-level view check to its fixture. The check should live with the view it covers, and keep asserting the same behaviour.

Right now aspectRatioViewMeasuresWithoutItsReferenceAmongItsParents sits in ScreensTest. It uses that class's launch() helper to get an activity, builds an AspectRatioImageView whose referenceView is @id/recycler and whose widthRatio is 0.5, and adds it to the content frame, where the recycler is not among its parents. It then measures with 100 by 100 EXACTLY specs and expects a measured width of 100. Nothing in it needs the app's screens. It only needs some activity window to host the view, so I am moving it into its own Robolectric test class named after the view. A plain Activity built with Robolectric.buildActivity(...).setup() is enough there, and launch() is not needed. The attribute set, the measure specs and the assertion stay the same, so the case it pins down does not change.

After the move, ScreensTest no longer uses ViewGroup, so that import goes. View, Robolectric and assertEquals are still used elsewhere in ScreensTest, so those imports stay. The method body does not throw a checked exception, so the new test does not need a throws clause.